The shared icon lambdas for the Penjualan landscape screen are named `lambda-1` through `lambda-4`. These names say nothing about which icon each one draws. Call sites that pass them into CustomerSection are hard to read and easy to mix up. Each slot should have a descriptive name that tells you the icon it renders, without changing how anything looks.

Today ComposableSingletonsPenjualanLandscape holds four `@Composable () -> Unit` vars. They draw a Person icon, a PersonAdd icon labelled "Tambah Pelanggan" at 18dp, a QrCode icon and a Search icon. Their names carry only an index, so PenjualanLandscape passes `lambda-1` to `lambda-4` into CustomerSection by position. A reader has to open the object to learn what each argument is. The landscape screen also borrows `lambda-1` and `lambda-2` from the portrait object for PpobSection, which is even more opaque. I'll rename the four to personIcon, personAddIcon, qrCodeIcon and searchIcon. I'll keep the bodies, the `internal var` declarations and the doc comments exactly as they are, so appearance and accessibility labels stay the same.

The same naming problem exists in the sibling singleton objects, the portrait, screen and components ones. I'll rename those in the same pass so the names match across files. Every reference has to move with them: PenjualanLandscape, PenjualanPortrait, and probably more call sites I still need to search for. Because this only renames or removes declarations, the compiler catches any reference I miss. A screenshot or UI test should confirm that each slot still renders the same icon in the same position.